The file-backed store in MigrationExecutor reads and writes its bytes with java.nio and wraps every IOException in a RuntimeException. This hides the original I/O error behind a generic wrapper and adds try/catch noise to a small class. Read and write failures should reach callers as the real I/O exception. The file handling should also match the Kotlin-based style used elsewhere in the project.

Right now execute lazily loads the file named by produceFile. If the file exists it reads it with Files.readAllBytes, otherwise it uses an empty array, and it caches the result in data. update runs the transform on the current bytes. Only when Arrays.equals reports a difference does it create the parent directories and write the new bytes with Files.write. Both I/O calls sit in try/catch blocks that turn IOException into RuntimeException, so a missing permission or a full disk reaches the caller as an unchecked wrapper. I plan to use Kotlin's FilesKt.readBytes and FilesKt.writeBytes instead. They declare no checked exception, so the wrappers can go, and the underlying IOException propagates unwrapped. Keeping java.nio and just rethrowing would need a throws clause on these overridden-style methods, which probably doesn't fit their signatures. While I'm here I'll import Arrays rather than fully qualifying it. The caching, the skip-write-when-equal behavior and mkdirs stay the same. Callers that catch RuntimeException for I/O failures still need a look. A test should confirm that a missing file yields empty bytes, that equal output writes nothing, and that a read failure surfaces as an IOException.